When a fulfillment group is split across several fulfillment orders, fulfilling just one of them can mark the whole group FULFILLED even though other orders are still open. For example, if a hat is split off into its own order and the original order is fulfilled, the group reads FULFILLED while the hat is unshipped. The same happens if one of two shirts is split off. The group should stay PARTIALLY_FULFILLED until every group item's full quantity has actually gone out, and only orders that are no longer open should count toward that. Otherwise the status reported to staff and customers is wrong.

When one fulfillment order is fulfilled, the activity builds `fulfilledQuantities` by summing item quantities across every other fulfillment order in the group. It skips the current order only by id, and the second loop then adds the current order's own items. It never looks at the status of those other orders, so an order still NEW or PROCESSING counts as shipped. The group status starts at FULFILLED and drops to PARTIALLY_FULFILLED only when an item in the current order is short. In the split-shirt case, the NEW order holding the split-off shirt makes the shirt look complete. In the split-hat case, the hat is not in the current order at all, so it can never lower the status.

I'll fix both problems. In the first loop I'll also skip any other order whose status is NEW or PROCESSING. All other states then count, which the comment describes as fulfilled, delivered or cancelled. In the final loop over `fgItems` I'll mark the group PARTIALLY_FULFILLED whenever an item's entry in `fulfilledQuantities` is missing or below `fgItem.getQuantity()`, whether or not the item is in this order. I prefer this to widening the per-order shortfall check, because the final loop is the only place that already walks every group item. The existing per-item status assignment stays as it is. Items not in this order keep their current item status, so the split-off hat stays null until its own order is fulfilled. Both comments need rewording to match the new behaviour.

The test should split the hat from a two-item group and fulfil the original order. It should then see the group PARTIALLY_FULFILLED with the shirt FULFILLED and the hat null. After fulfilling the hat's order, it should see everything FULFILLED. A second case splits off one shirt and fulfils the original. The group and shirt should then be PARTIALLY_FULFILLED and the hat FULFILLED.